When the bootstrap answer has no font_size, or sends it as a non-whole number such as 15.5, startup breaks: reading the value throws before MainActivity opens, on both the splash screen and the retry screen. The app should still enter MainActivity. A fractional size should become its whole part, and a missing one should become 0, meaning the layout's own size.

Right now the retry screen's onSuccess turns map.get("font_size") into text with String.valueOf and hands it to Integer.parseInt. A missing key becomes the text "null". A fractional value, probably a Double from the JSON parser, becomes "15.5". In both cases parseInt throws inside onSuccess, after part of AppConfig is filled and before MainActivity starts, and the existing comment even admits this. SplashActivity has the same line against its own maps, so both places need the fix. I don't want a try/catch around each line. Instead, both activities should share one lenient integer read that takes the raw map value. It truncates numbers to their whole part and returns 0 for null or unparsable input. The comment then needs to say that a missing key gives 0, the layout's size, and no longer that it throws.

A test should run SplashActivity with font_size 15.5 and expect MainActivity with fontSize 15. That pins truncation, not rounding. It should then run SplashErrorActivity's retry without the key and expect MainActivity with fontSize 0.